Rows in the matches list do not take the size and margins set in their item layout, so the list looks wrong. Opening a chat from a match should also tell the chat screen, reliably, which user is on the other side.

Today onCreateViewHolder builds each row with ItemMatchesBinding.inflate(LayoutInflater.from(context)). With no parent, the root LinearLayout's layout_width, layout_height and margins from item_matches are dropped, and RecyclerView falls back to its default layout params. I'll use the three-argument inflate with parent and false, so the XML params apply. I pass false, not true, because RecyclerView attaches the view itself, and attaching it here would add it twice. Separately, the click that starts the chat puts image, name and receiverId, but nothing under "otherUserId". ChatDetailActivity reads that key with getFloatExtra, so an Int would be lost. I'll put userId.toFloat() under that key.

ChatDetailActivity now falls back to receiverId, and it probably reads receiverId before that line. So the explicit Float mostly makes the intent self-describing, not a fix on its own. It still needs a look whether userId can be empty or null before toFloat. A test should check two things: an inflated row keeps its XML width, and the chat intent holds a Float equal to userId under "otherUserId".